Some local variable names in the playlist screen say nothing about what they hold. The focused list icon is called `im`, the callback that handles a playlist refresh is called `o`, and the list parameter of the element-move helper is called `a`. This makes the code slow to read and easy to misread, especially inside nested anonymous classes. These variables should get descriptive names, consistent with the operation screen, which does the same focus-icon resizing. Nothing visible should change: the focus enlargement, the refresh paths, and the reordering must all behave exactly as they do now.

In the playlist fragment's item-selection callback, the previously selected icon is shrunk by 20 in both dimensions. Then the `ivIcon` ImageView of the newly selected row is looked up and grown by 20, and it is stored as `lastSelected`. That view lives in a variable called `im`. Further down, the refresh menu option builds an anonymous `PlaylistLoaderResponse` named `o` and passes it to `PlaylistLoaderService.execute` for both the XSTREAM and MANUAL playlist types. The `swapElements` helper takes an `ArrayList` named `a`. None of these names tells the reader what the value is, and in a case like `execute(o)` that has a real cost.

The fix is purely a naming one. I'll call the icon `icon`, because that describes it and matches the ImageView in the operation fragment's equivalent listener, which I'm renaming from `view1` in the same pass. The response becomes `refreshResponse`, because it only exists in the REFRESH branch. The list parameter becomes `list`.

I'm deliberately not touching behaviour. `swapElements` is misnamed: it moves rather than swaps, and its comment already explains that. Rewriting it with `Collections.swap` would change the resulting order for callers. That belongs in its own change, after checking what the drag-reorder code expects. I'm also leaving the repeated grow/shrink-by-20 logic and the raw `ArrayList` type as they are.

The renames are local, so the things to get right are completeness and avoiding shadowing. Every use inside each scope must change, including both `execute` calls. The new names must not clash with anything already in scope, such as `view` in the listener, or `dialog` and `item` in the refresh block. Because these are a local variable and a parameter, no other file references them. There is no behaviour to pin with a new test. It is enough that the project compiles and that a manual check shows the focused icon still grows and the previous one shrinks back. Refreshing an XSTREAM or MANUAL playlist should still dismiss the progress dialog when it completes, and drag-reordering should give the same order as before.